The balance top-up screen, and several other screens, call the list-adapter library, the toolbar's action bar and their own adapter subclass through short, unclear names like `j()`, `q()`, `b(view)`, `a(listener)`, `helper.c(...)` and `com.b.a.a.a.a_2`. Nobody can tell from the code what these calls do, and the same short name stands for unrelated operations depending on its arguments. I want this screen to use the libraries' real public API names, such as BaseQuickAdapter and BaseViewHolder, so it is readable and maintainable. Its behaviour must stay exactly the same.

Today the activity builds a `BalanceAdapter` over the loaded `BuyBalance` list the first time data arrives. If that list is empty and no placeholder is attached yet, it inflates `mcommon_item_empty_view` and attaches it. It then registers an item-click listener that only logs, and a child-click listener. The child-click listener records `selectedPosition`, reads the tapped `BuyBalance` from the adapter's own data, makes the recharge button clickable and calls `setSelectedIndex`. On later loads it clears the adapter's data, refills it and asks for a full refresh. After a successful recharge it adds the selected item's integral to the stored balance. In the adapter, binding registers a click on `layout_balance_item`, sets the two texts, and picks colours and background depending on whether the row's position equals `selectedIndex`.

All of this is written against names that say nothing. `j()` is the data list and `q()` is the empty view. `a(...)` sets either the item or the child listener depending on the argument type. `g()` and `c(int)` are notify calls, and `helper.f()` is the row position. `b` is the context field. The overloading is the worst part. On the view holder, `c(id)` registers a child click but `c(id, color)` sets a text colour, and `b(id, res)` sets a background. Reading or changing the binding code safely is close to impossible.

I'll map each call to the name the library actually documents. `getData`, `getEmptyView`/`setEmptyView`, `setOnItemClickListener` and `setOnItemChildClickListener` cover the setup. The listener methods become `onItemClick` and `onItemChildClick`. The refresh calls become `notifyDataSetChanged` and `notifyItemChanged`. The base class becomes `BaseQuickAdapter<BuyBalance, BaseViewHolder>` with `convert` as the bind method. On the holder I'll use `addOnClickListener`, `setText`, `setTextColor`, `setBackgroundRes` and `getLayoutPosition`, and `mContext` for the context. The action bar call becomes `setDisplayHomeAsUpEnabled(true)`. I could instead wrap the opaque calls in small helpers with readable names. That would only add a second layer and still leave the bad names underneath. Calling the library API directly is simpler and matches how the other screens are being converted.

The real risk is picking the wrong overload, since one short name maps to several real methods. I have to check each call site's argument shape. For the single-id `helper.c` I'll use `addOnClickListener`, which keeps child clicks on `layout_balance_item` firing. The id-plus-colour form becomes `setTextColor`. For `a(listener)` the anonymous type decides: the `b_2` type is the item listener and `a_3` is the child listener. I also want to confirm that `f()` really is the layout position and not the adapter position. The highlight depends on that comparison with `selectedIndex`, and with an empty view or header they could differ. I'll keep the redundant `isEmpty() || size() == 0` check as it is, so behaviour doesn't shift.

This screen is not alone. The bought-items, store-list and product-category screens use the same adapter listeners, `getData()` and action bar call. They also use SmartRefreshLayout callbacks, EventBus posting and the magic-indicator title view through similarly opaque names. They need the same treatment, with `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `EventBus.getDefault().postSticky` and `addOnScrollListener`. Further screens probably need a look as well.

A test should pin down the following:
- An initially empty list shows the placeholder.
- Tapping a row's `layout_balance_item` selects it, enables the recharge button and highlights only that row.
- The previous row's colours and background are restored.
- A second load replaces the data instead of appending.
- A completed recharge adds exactly the selected item's integral to the stored balance.